The wrist template library's archive code uses the raw numbers 8000021, 8000022 and 8000040 as class IDs for the radial, carpal and ulnar template lists. Each number appears twice: once when restoring and once when saving. That makes the code hard to read and easy to break. If someone mistypes one side, saved lists could be restored into the wrong list or dropped. Both paths should refer to each ID by a meaningful name, with no change to the archive format.

Right now the restore switch on `restore.getClassID()` routes 8000021 to `mRadialList`, 8000022 to `mCarpalList` and 8000040 to `mUlnarList`. The save path passes those same literals to `saveObjectArchive` for each list. The pairing between the two paths is implicit. Nothing ties the save ID to the restore case except that the numbers happen to match.

I'll swap the literals for the named constants TEMPLATE_LIB_WRTOT_RADIALLIST_ARC, TEMPLATE_LIB_WRTOT_CARPALLIST_ARC and TEMPLATE_LIB_WRTOT_ULNARLIST_ARC. No other code file changes, so these probably already exist in an inherited class or in the archive interface this class implements. I still need to confirm where they are declared and that their values are exactly 8000021, 8000022 and 8000040. If any value differed, previously saved archives would no longer restore into the right list, and that is the one real risk here.

For use as switch case labels, the constants must be compile-time int constants. I'll keep the ordering and logic unchanged and do a pure substitution. Declaring fresh private constants locally would be an alternative. Reusing shared names keeps the IDs in one place alongside the project's other archive IDs, so I prefer that. A test should save a library with entries in all three lists and restore it, then check that each record comes back in its original list. Ideally it would also restore an archive written with the old numeric IDs to confirm compatibility.